The "me" (个人中心) fragment and several other screens call helpers with unreadable names: a permission requester class `c_2` with a method `q`, and a config helper `n_2.g()` that gates the suspension ad. Nobody can tell what these calls do without opening them. The call sites should read plainly, so the permission flow and the suspension-ad condition are clear to anyone maintaining the fragment.

Right now MeAntFragment imports `x9.c_2` and `com.zx.sdk.util.n_2`. When the dialog's positive button is pressed, it builds a `c_2` from the fragment and calls `q(AppConstants.REQUIRED_PERMISSIONS)`, then subscribes and goes to the task center if the grant comes back. On resume, a 1 ms delayed runnable adds the suspension ad only if the container is empty and `n_2.g()` returns true. The behaviour is fine. The problem is that the names say nothing about what they do. I am switching to the descriptive names: `permissions.PermissionRequester` with `request(...)`, and `ConfigManager.canShowSuspension()`. I am not adding wrappers or aliases, because two names for one helper would only spread the confusion.

The same requester is used elsewhere, so the other call sites have to move at the same time or the build breaks. That includes AppUpdateDialog, ScenicListFragment, ImageSaveUtils and YcWebViewActivity, plus the related library renames such as `AppUtils` and `ObservableHelper`. The permission arrays, the subscription handling and the empty-container check all stay exactly as they are. A test should confirm that the suspension ad is still added only once across repeated resumes and only when `canShowSuspension()` is true, and that a granted `REQUIRED_PERMISSIONS` request still leads to `goTaskCenter()`.